Screens are opened by posting a fragment on an app event bus. Different files reach that bus through several different entry points with unclear names, and AuthErrorHandler is one of them. Every place that opens a screen should go through the same standard event bus, so navigation behaves the same everywhere and the code is easier to follow.

AuthErrorHandler builds a login fragment, sets a "from" argument of "fromMainActivity", and hands the fragment to chq.a().d(login). It then replaces R.id.container with that same fragment through the activity's support fragment manager. The name chq and its methods are unclear, and other adapters post fragments through AppEventBus or EventDispatcher instead. I'm moving every one of these calls to greenrobot's EventBus.getDefault().post, so AuthErrorHandler has to match. This file also uses FragmentTransaction without importing it, so I add android.support.v4.app.FragmentTransaction while I'm here.

I'm keeping the direct replace that follows the post. It is existing behaviour, and deciding whether it duplicates whatever the bus subscriber does is a separate question. I still need to check that the subscriber is registered with the greenrobot default bus and has a matching @Subscribe method for Fragment. A test should pin down that a Fragment posted on EventBus.getDefault() reaches that subscriber.